The recent-transfers list on the distributor menu shows only one row per server RESULT, even though each RESULT carries several '#'-separated transfers. Every transfer in a RESULT should get its own row, matching how the recharge and DTH screens are being changed. The screen also has to keep building now that the shared XML parser hands back a whole parsed document, not a single element.

Today the recent-transactions task in DistributorMenu splits each AIR node's RESULT on '#'. It stores each piece in one HashMap keyed by its index, then adds that map to recentTranscations once. So the list gets one row per AIR node, and the other transfers in that RESULT never appear as rows. The comment still describes the pieces as fields of one record. I am reading them as separate transfers: row j shows the value stored under key j. To get that, I move the add into the inner loop, so the map is appended once per piece, and I fix the comment. This follows the same approach as RechargeActivity and DTHNetwork. The catch is that the list holds the same map object several times. The row adapter still needs a look to confirm it reads the key equal to its position. With more than one AIR node, row positions no longer line up with j after the first node, so that case needs checking too.

The parser's getDomElement now returns a Document. If it cannot parse the input, it logs the error and returns an empty document. Both call sites here, the recent list and the later block, change their local from Element to Document and import it. getElementsByTagName("AIR") works the same on a Document. With an empty document the node list is empty, so the loop adds nothing. A test should feed a RESULT such as "a#b#c" and check that three rows appear, with row j showing piece j. It should also check that malformed XML leaves the list empty and does not crash.